The avatar picker's pages lay out wrongly. Item sizes and side padding are derived from the navigation bar height, not the screen width, so items come out far too small or oddly spaced. Also, the page indicator divides by the page count, so with zero pages its width is not a real number. The grid should fill the screen width correctly, and the indicator should behave sensibly when there are no pages.

In the page setup, writeWidth is computed as getNavBarHeight() minus three item spacings, and itemWidth is an eighth of that. The comment next to it says the same thing, but the nav bar height is a vertical size, not a horizontal one, so a three-column grid built on it has no link to the space actually available. I'll use container.context.resources.displayMetrics.widthPixels in its place. That value is already reachable from the container and matches the "minus three spacings, divided by eight" layout the code intends. I'll update the comment to say screen width, and the MainApplication context lookup is no longer needed here. Using the container's own measured width would be another option, but it may still be zero at adapter setup time.

For the indicator, indicatorWidth is 1F * groupWidth / pageSize. With pageSize equal to 0, float division gives infinity or NaN, and that is a bad layout width. I'll guard it so that it gives 0F when pageSize is not positive. A test should check the indicator width for an empty avatar list, and that itemWidth follows the screen width on devices of different widths.